The vertical video detail screen still reads its video content and related-video data through the video module's own bean classes, while the app keeps its own models for the same responses. Two parallel sets of types describe one API: a video's content, its play URLs and ads, and the essence-channel content list. They drift apart, and data cannot pass between app and module without conversion. The detail screen, like the TV detail screen, should work on the app's shared video models. Playback, pre-roll and pause ads, and the related list must behave exactly as they do today.

Today `VideoVerticalDetailFragment` keeps the loaded content in a `VideoContentBean` field. The `getVideoContentById` callback gets a `BaseParseBean<VideoContentBean>` from `VideoParse.parseVideoContentBean`. The code then walks the flat `VideoContentVideoListBean`, `VideoContentVideoListPlayUrlsBean` and `VideoContentVideoAdsBean` types. The related-video request does the same with `ListContentByEssenceChannelBean` and `ListContentByEssenceChannelContentListBean`. `AdType` and `ResourceType` also come from the module's bean package. So the module has its own copy of every model that the app layer already defines for these endpoints.

`VideoParse` is moving to delegate to the app's `JsonParser` for these two responses. Its return types become the app-side models: `GetVideoContentById`, with its nested `VideoListBean`, `VideoListBean.PlayUrlsBean` and `Ads`, and `ListContentByEssenceChannel` with `ListContentByEssenceChannelContentList`. Once that happens, this fragment no longer compiles against the old types. It has to follow, and `TvDetailActivity` has to move the same way. I could keep the module beans and convert from the app models at the parse boundary. That keeps two schemas alive and adds mapping code that can lose a field without anyone noticing. Using the shared models directly removes the duplication, and it is the direction the parser is already taking.

The change here is a retyping, not a change in logic. The `data` field, the parse result, the video-list and play-URL locals, the ads loop variable, and the essence-channel locals all take the new types. I also switch the `AdType` and `ResourceType` imports to the app package. The control flow stays as it is. A null `baseParseBean` still leaves `data` and playback untouched. Only the first video list entry and its first play URL feed `BaseVideoModel`. Ads are still sorted by `getAdType()` and `getResourceType()` into the pre-roll queue or the pause-image pool. Any other combination is still ignored. The related loop still reads `getId()`, and its shadowing locals stay as they are.

What I need to confirm is that the new models expose the same getters with the same types. That means `getVideoList`, `getPlayUrls`, `getPlayUrl`, `getAds`, `getAdType`, `getResourceType`, `getContentList`, `getId`, and whatever else the fragment reads, such as title, summary and image URL. I also need to check that the app's `AdType` and `ResourceType` constants have the same numeric values as the module's. If they differ, ads would quietly be classified wrongly, with no compile error to warn me. The nested type names differ between the two model sets. I should probably check that Gson field names in the app models match the JSON keys the module beans used. Otherwise lists may parse as null and the existing null checks would just hide that.

Other places still need a look. Any remaining users of the old module bean classes elsewhere in the video module must be found, and after that the old classes can probably be deleted. I also need to check that the module can depend on the app package at all, because the parser now imports it. `VideoSectionBean` and the binder beans stay in the module.

A test should parse a representative content response through `VideoParse.parseVideoContentBean`. It should assert that the first play URL, the title and the image URL come out unchanged. It should also check that pre-roll video ads and pause image ads land in the right lists, in response order. Another test should feed an essence-channel response and check the related item ids. A malformed response should still give a null parse result and leave prior state alone.